Issue 97 item 1: a .cube filter imported into a brand-new album, made through the "New album" page from the filter sheet's Add, can vanish from the open filter sheet. The album shows up, then drops out once its row is written again. It is also not pinned that a touch on the new filter applies it to the photo. The album and its filter should stay listed in the open sheet after every import, and tapping the filter should set it on the photo.

In FilterChooseViewModel, prepareFilterMenu launches a new collector on viewModelScope each time the filter relationships change. None of these is ever cancelled. So each import starts another reader of the albums, while the older readers keep running with older filter snapshots. When the new album page writes the album's row a second time, every collector emits again. One holding a snapshot taken before the filter existed can post the menu last, and the album drops out of the sheet.

I'll keep a single Job in a filterMenuJob field, cancel it before launching the next collector, and mark prepareFilterMenu @Synchronized so that two concurrent triggers can't both swap the field. I could instead try to order or de-duplicate emissions downstream, but the stale collectors would still be running, so cancelling them is the simpler and more correct fix. The synthetic groups get fresh UUIDs on every rebuild, so comparing emissions wouldn't settle it either.

For tests, I'll add a unit test on FilterChooseFrameLayout that imports several cubes, each into a new album, as the page does it: insert the row, import, insert again. After each round it asserts the listed names are exactly the ones imported so far. I'll also extend the editor test aPhotosFilterSheetsAddImportsACubeFromTheFilePicker. After "Evening" is made, it finds that category in the still-open sheet and clicks it directly, because its word measures 0 px here. Then it taps the cell whose filterUUID matches the imported filter and waits until the photo's stickerDalnoRel filterId equals it. Its three waits use settle, because the menu posts asynchronously from the IO dispatcher.